The BookDB method that returns a booking's tracked trip points and travelled distance as a TripTrackingLocation is called getListWayPoints1. The name is unclear, and it is easy to confuse with the other way-point helpers next to it. Give it a name that says what it returns. Behaviour must not change, and every caller, test, log tag and doc reference has to follow the new name.

The method reads the tracking rows for a bookId. Going by the insert method's javadoc elsewhere in the class, that includes rows stored with a null book id through an "is null" clause. It builds a Location for each row from TRACKING_LOCATION_LAT and TRACKING_LOCATION_LON and adds up the distance between each point and the one before it. It returns a TripTrackingLocation, which its callers read through getTripLocation() and getDistance(). The trailing "1" tells a reader nothing, and "list of way points" doesn't match the return type. So I'm naming it after what it returns: getTripTrackingLocation. I considered keeping the old name as a deprecated alias, but all the callers belong to this app, so it's cleaner to update them directly.

This is a pure rename. The query, the distance loop and the exception handling stay the same. I also need to update the two Log.e messages inside the method so that logs match the new name. The javadoc on the insert method mentions the old name, so it gets fixed too. The callers to update are NavigationActivity.addTrackingLog, the two calls in DropOffFragment (callProcessDropOff and the receipt path), and the assertion in LocationTest. I should grep for any other references, including reflection or string uses. LocationTest should keep asserting that the point count for the booking is still 2 under the new name. That confirms the rename didn't change results.